Screen-size buckets are stored in mSizeIndex as bare integers 0 through 5, and other code switches on those same numbers. The meaning of each number is easy to misread or mistype. The size index should be expressed with named resolution values so that the detection code and its consumers can be read and kept consistent.

Right now the size detection in BuildinCardResources assigns raw integers to mSizeIndex. It gives 0 for exactly 240, 5 for exactly 720, 4 for 768 and up, 3 for 600 and up, 2 for 480 and up, and 1 otherwise. The existing comment has to explain why 240 and 720 are matched exactly. CustomCardImages.getCardWidth switches on the same bare numbers, so the two places depend on one unspoken numbering. I'll use named constants from CardResources instead: QVGA, HVGA, VGA, SVGA, XVGA and HD720x1280. I'll update the switch cases in CustomCardImages to use them too.

The values behind the names have to stay exactly 0 to 5 as now mapped, or lookups keyed by mSizeIndex would break. Whether any array or table is indexed by it still needs a look. The condition order and the bounds stay unchanged. A test should check that 240, 720, 768, 600, 480 and a smaller dimension each map to the expected constant.